Across the app and its tests, results of findViewById (and of calls like getChildAt) are still cast explicitly even though the methods are now generic. That leaves noisy, redundant casts and imports kept only for them. Clean these up so the view-lookup code reads plainly, with no change in behaviour.

In SelectedPasokhgo, imgInfo is cast to ImageView, and lvPasokhgoSharei and lvPasokhgoEteghadi are cast to ListView. With the generic findViewById, the target type is inferred from the field's declared type, so these casts add nothing. The ListView import exists only to serve those casts, so once they go, it becomes unused and should go too. I keep ImageView because the field's type still needs it. Behaviour stays the same: a wrong type still fails at runtime, just at the assignment instead of at the cast. The surrounding empty catch is left alone.

The same cleanup belongs in MainActivity, MessageListAdapter, UserCustomAdapter and ChatJobsTest. That includes the redundant (View) cast on getChildAt and the (Object) cast on the hub invoke argument. The existing Robolectric tests covering the respondent lists and chat screens should keep passing unchanged.